When the device rotates, or the Home screen is otherwise re-created, the Daily Discover tab does not come back properly. The system cannot rebuild the fragment, because it only has a constructor that takes the tab id, the language data and the host's refresh layout. The wanted result is that after rotation, Home shows the Daily Discover tab again and loads its first page, just as on a fresh start. This should be covered by a test.

Today DailyDiscoverFragment keeps its state only in fields set by the constructor: mCurrentDailyDiscoverId, and the final languageDataDTO and refreshLayout. The comment says onViewReady reads the reach-bottom text from languageDataDTO without a null check. On re-creation the framework uses a no-argument constructor, and this class lacks one, so it cannot be restored. Adding an empty constructor alone would not help. The fields would be null, and onViewReady would fail on languageDataDTO.

My plan is to keep the existing constructor for the host and also store the id and the Gson-serialised language data in the fragment's arguments, which survive re-creation. In onCreate, if languageDataDTO is null, I read both back from requireArguments(). The refresh layout is a view owned by the host, so it cannot go in a Bundle. Instead, onViewReady looks it up from the activity by R.id.refreshLayout when the field is null. This probably needs a check that the landing layout really uses that id. The fields can no longer be final.

In HomeTest, I wait for the tab to exist, then recreate the activity through the shadow's controller. The test should then wait until the re-created fragment's rvDailyDiscover adapter holds exactly Discover.PAGE_SIZE items. That pins down both the restore of the arguments and the first page loading.